The support chat screen no longer fits the chat service client it is built on. It still calls the old method names for loading settings, starting a chat, listing conversations and loading messages. Also, "Chat with Assistant" and "Request Human Support" make their create call on the main thread instead of in the background. The screen should work against the client as it is now, with every network call off the main thread. Each button must keep its current behaviour and order, so users see the same panels and lists as before.

Today SupportChatScreen loads its configuration with chatApi.fetchSettings(), starts an assistant chat with chatApi.startChat(), lists conversations with listChats(), creates a human-support conversation with startLiveChat(), and loads a thread with listMessages(id). The client's vocabulary is probably now configuration(), createConversation(), conversations() and messages(id), so these calls need renaming. Two calls also stand out. startChat() and startLiveChat() run directly inside the run block, not under withContext(Dispatchers.IO) like their neighbours. So the create request runs on whatever thread the block uses, and that is probably the main thread.

I'll move to the client's current names and not add old-name wrappers to the client. Wrappers would leave two names for each operation and hide which one is real. Creating a conversation is now one operation for both buttons. For the human-support path I take the id from the returned object with getString("chat_id"), because createConversation() gives back JSON and not a bare id string. That JSON shape is my reading of the client, and I should check it before relying on it. Both create calls go inside withContext(Dispatchers.IO), which makes every network call on this screen consistent.

The ordering comments still have to hold. For "Chat with Assistant", the conversation is created before conversations() is fetched, so the new one shows up in the list. For "Request Human Support", chatId.value is set before messages(createdId) loads, so the private conversation panel appears even if that load fails. One edge case: getString throws if the response has no chat_id. Then chatId stays unchanged and no panel opens, which is better than opening a panel with a blank id. The per-row buttons and "Refresh Messages" only change the method name. They still use item.optString("chat_id") and chatId.value.

Tests should pin three things. Starting an assistant chat leaves the new conversation in the listed conversations. Requesting human support sets the chat id and shows "Private Conversation" even when the message load fails. Neither create call runs on the main thread.